This lambda class does not compile. Its composer type, changed-flag helper, composer calls, `Unit` reference and callback parameter type use names that resolve to nothing in the build. The paywall and fonts-sheet branches should compile against the real Compose runtime and Kotlin stdlib and behave as before. Skip the body only when the low two flag bits equal 2 and the composer is skipping, and keep the composable key. The audio-picker branch depends on a widget that no file of the build provides. Until that widget exists, it should fail clearly when invoked instead of blocking compilation.

Today `WidgetSwitchLambda` switches on `$r8$classId`. For 0 it casts its state to a Context and a Function1 and calls `AudioFileWidgets.AudioFilePicker`. For 1 it casts to a `TextLayer.Font` and a Function2 and calls `FontsSheetKt.FontsSheet`. Every other id unboxes the flags and, gated by `composer.A(flags & 1, (flags & 3) != 2)`, calls `AppTheme.ThemedContent` with a lambda built by `r0.w_2.c(416078859, ...)`, or else calls `composer.k()`. The composer type `m_2`, the `R0_2.a` helper, `Unit.a` and the constructor's `we.h_2` type are all unclear names that the build cannot resolve, so the class never compiles.

I'll move everything onto the public API. The composer becomes `androidx.compose.runtime.Composer`. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the lambda factory becomes `ComposableLambdaKt.composableLambda(composer, 416078859, true, ...)`, cast to Function2. The skip branch becomes `skipToGroupEnd()` and the result becomes `Unit.INSTANCE`. The constructor takes `kotlin.Function`, because the callback is cast to Function1 for id 0 and to Function2 for id 1, and that type covers both.

For the gate I'll write `(flags & 3) != 2 || !composer.getSkipping()`. That is the form `PaywallContentLambda`, `IconContentLambda` and `SwitchComposable` use, so the paywall branch matches its content lambda. The old call also passed `flags & 1`, which the new form does not use. The body still runs whenever the low bits are not 2, and when they are 2 it now runs only if the composer is not skipping. I'll keep key 416078859 and the `384, 1` arguments to `ThemedContent` unchanged so group identity stays the same.

Case 0 is harder. `AudioFileWidgets` is in no file of the build, so I can't call it, and a silent `Unit` return would hide the missing picker. I'll keep the intended call as a comment and throw `UnsupportedOperationException` with the message "waits for AudioFileWidgets: in no file of the build". The sibling classes do the same for pieces that are not in the build yet. The null-flags unboxing in the default branch still throws NullPointerException, as its comment says. Case 1 also dereferences its flags through `intValue()`, so null flags throw NullPointerException there too.

Callers that build this class need a look to confirm they pass a Function1 or Function2 where `kotlin.Function` is now expected. Tests should pin down these behaviors:
- Id 1 calls `FontsSheet` with the font, the callback and `updateChangedFlags(1)`, and returns `Unit.INSTANCE`.
- Id 0 throws `UnsupportedOperationException` with that exact message.
- In the default branch, flags with low bits 2 on a skipping composer call `skipToGroupEnd` and not `ThemedContent`.
- Any other low bits, or a composer that is not skipping, render `ThemedContent` with key 416078859.
- Null flags in the default branch throw NullPointerException.